Several Robolectric test classes each carry their own identical copy of the helper that taps the Mine tab on MainActivity and waits for its view to appear. Reading tests also keep private versions of text lookup, list-item tapping and next-screen helpers. The suites should share one set of these helpers so they stay in step and new tests can reuse them.

LoginTest, ProfileTest and MineTest each define a private mineTab(MainActivity) that clicks R.id.tabMe and waits with Wait.until until a MineFragmentViewNew is found under the decor view. ReadingTest has its own private text, shows, tapItem and next. Its next waits for the intent and hands it back, so callers still have to build the activity with Robolectric. Since every one of these test classes already extends AppTest, I want to move the helpers up into that base class as protected static methods and delete the copies. That beats keeping them in step by hand or making a separate utility class.

In LoginTest this means the private mineTab goes away, along with the RadioButton and MineFragmentViewNew imports it was the only user of. Existing callers then resolve to the inherited version. The same cleanup applies in ProfileTest and MineTest.

One thing needs care. ReadingTest's shows matched text with contains. The inherited shows(Activity, String) relies on AppTest's text lookup, so I still need to check that its passage assertions keep matching. I also need to check that tapItem can still find its RecyclerView parent. The tests should pass unchanged: the Mine tab still opens, and reading still reaches AnswerParsingActivity.